When a user saves images, an edited or extracted PDF, or a protected PDF, the app opens the save-location picker through an unclear helper called at several separate spots. The wanted outcome is that every one of these save paths opens the picker through one shared, guarded launch step. A failed launch should then not take the app down, and all entry points should behave the same.

In SaveOperationAction, the actual hand-off to the picker goes through e0.c_2.V(launcher, name, context). It is called in three branches. The first is when useSaveFlag is set, with the name from FileNames.fileNameFor("images"). The second passes str5. The third passes the PDF name built from value.name, where the suffix is "_edited" or "_extracted" depending on e0.a_2.g(urlState), with ".pdf" after it. SaveClickHandler does the same for the "_protected.pdf" name. It is unclear what V guards against, if anything. It probably just fires the launcher, so a launch failure would surface to the caller.

My plan is to route all four call sites through app.navigation.AppNavUtils.launchSafely. I keep the argument order (launcher, file name, context) so the file names and branch conditions stay exactly as they are. The else branches that update fileState and resultState stay untouched. I prefer this to wrapping each call in its own try/catch because the handling then lives in one place. Other V callers still need a look in case they need the same treatment. A test should check that each branch passes the same suggested name as before, for example the "_edited" versus "_extracted" choice. It should also check that a launcher that throws on launch does not propagate out of the click handling.